The routine-task flow for a space has no end-to-end coverage in the task job tests. A manager should be able to open a space's routine task settings, add the sign-in task from the available list so it is stored for that space, then switch to manage mode and remove it again, with the available list shrinking and growing to match. Without a test, regressions in this flow would only surface by hand.

The test class already drives screens through Robolectric against the StandIn server. Its earlier test checks stored rows by calling select on the store with a singleton map and counting the results. The routine-task job in SetRoutineTaskActivity has no such check. It shows two recycler views, routine_available_recycler and routine_selected_recycler. Each row has an add or remove control, and the toolbar button toggles manage mode.

I'll write one test: sign in as a manager, make a space through CircleJobsTest.newCircle, and launch the activity with SPACE_ID. Then wait until the available list holds 6 tasks and click task_routine_add on the first row. Then wait for space_tasks to have one row for that space and check the available count drops to 5. Then press the toolbar button, click task_routine_remove on the first selected row, and wait for zero space_tasks rows with 6 available again. Under Robolectric the recycler views aren't laid out, so findViewHolderForAdapterPosition would probably return null. I'll add a small helper that measures the view and lays it out at a fixed size before asking for a holder. A second helper wraps the store count, since I'll call it twice here.

Edge cases: the adapter fills asynchronously, so I'll use StandIn.await rather than assert right after setup. Position 0 is assumed to be the sign-in task, which depends on the order the server seeds. The selected list only shows remove controls in manage mode, so the toolbar click has to happen before the lookup.